In the node-emitting blocks of ComposeActionLambda, the code touches MetricChartTokens.INSTANCE right before it takes the UiNodeSetters.CONSTRUCTOR factory and starts a reusable node. That token object has nothing to do with building a layout node, which makes the code misleading. The reference before node creation should point at the Compose UI node companion instead.

Both layout-emitting paths in ComposeActionLambda follow the same sequence. They read the composite key hash and the current CompositionLocalMap, materialize the modifier (rowModifier in one path, modifier in the other), call getClass on MetricChartTokens.INSTANCE, then take UiNodeSetters.CONSTRUCTOR and call startReusableNode. The getClass call is only a reference that forces the owning object to exist before its factory and setters are used. Pointing it at a chart-token singleton is unclear: the factory and setters used right after it probably belong to ComposeUiNode's companion. I am switching both sites to ComposeUiNode.Companion and adding the androidx.compose.ui.node.ComposeUiNode import.

I am not removing the call altogether. That reference is what keeps the companion initialized before use, and I want to keep that order. Nothing else about node creation changes: the factory, startReusableNode and the inserting branch stay as they are. A test should check that both composables still emit their layout node with the materialized modifier and locals applied, both on first insertion and on recomposition. Whether MetricChartTokens still has users anywhere else needs a separate look.